Calling Sensor start with type -1 is supposed to start every sensor the device has and report each one's readings to the callback. Today the "all types" request does not reliably deliver events from each of the device's sensors, so scripts that want everything get incomplete or no data. Asking for -1 should behave like asking for each available sensor type individually.

When isAllType is set, the code builds a one-element sensorListener array and passes -1 straight through as the type to a single SensorListener. It then relies on that listener to make sense of -1 as "everything". Probably it ends up registering for nothing useful, or it tags events in a way that does not identify the real sensor. Per-type start already works well, so I ask the SensorManager for getSensorList(Sensor.TYPE_ALL) and collect the distinct sensor.getType() values. Then I create one SensorListener per type, the same way the explicit-list branch does. I could teach SensorListener to handle -1 itself, but that would mean a second code path inside the listener, and reusing the per-type path is simpler.

A device may expose several sensors of the same type, so I de-duplicate the types before creating listeners. If the device reports no sensors, the array is simply empty. I need Context, Sensor, SensorManager and ArrayList imports. A test should register two sensors of different types, start with [[-1]], and confirm that an event from each reaches the callback with keepCallback true and the matching "type" in the message.